Response-handling code in the survey detail and registration screens is hard to read. A wrapper holding a single `ObjResult` is named `list` in one place and `user` in another, and the first vote option is cast to `Integer` for no reason. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In `SurveyDetail`, the thread that loads a survey stores the `ObjResult<Survey>` from `ac.getVoteDetail(vote_id)` in a variable called `list`. That value is one result object, checked with `OK()` and unpacked with `getConObj()` or `getErrcode()`. `Register` has the same problem: its `ObjResult<User>` from `ac.AddParent` is named `user` even though the actual user is `getConObj()`. I am renaming both to `result`. The 9008 branch and every `msg.what` and `msg.obj` assignment stay as they are, and other screens with the same pattern probably need the same rename.

In the handler, `userVote.getOpt().get(0)` is cast to `Integer` before `intValue()` is called. That suggests the list was once untyped. I am dropping the cast, which only compiles if `getOpt()` returns a list typed as `Integer` or a number type, so I need to confirm that in `UserVote`. The `> 0` check and the branch into `GetSurveyResultList()` stay unchanged. Nothing observable changes, so a build is the main check. A quick run of loading a survey and registering also confirms the message codes are the same.